When the callback arrives without a pigpen list, the sync step in CallbackDispatcher2 crashes. An unchecked cast turns a null list into a failure, in both the synced path and the unsynced path. A missing list should leave the record's existing pigpens as they are, and the sync should still finish.

In both branches, `pigpens` is a nullable local. It is reassigned from a built `list` only under some condition. Then it is force-cast with `as MutableList<CheckFarmPigpen>` into `data.farmPigpens`. If the condition never fires and `pigpens` stays null, the cast throws. Then `data.synced`, `checkFarmSn` and the rest never get set. The same pattern appears twice, once where `synced` becomes true and once where it becomes false, so both need the same treatment.

I'll replace the cast with an elvis fallback to the current `data.farmPigpens`. A null result then keeps what the record already holds instead of wiping or crashing. Assigning an empty list is the other option, but it would silently drop stored pigpens. This also assumes the declared type of `pigpens` already fits `farmPigpens` without a cast. I need to check that it compiles. A test should feed a callback with no pigpen data and check that the existing pigpens stay and `synced` is set as expected in each branch.